Two comments in the fish and spear drawing code use the wrong words. One says a positive "pause" picks the second frame of each fish pair, and another calls the drawn spear a "segment". Both should name what the code actually uses, so readers are not misled.

The fish frame-picking block sets spriteIdx to 2 when fishFacing is 1. The comment above it says a positive "pause" selects the second frame of each pair. I take the timer that moves the index to the second frame to be a chase timer, not a pause. I should confirm that against the code just below before changing the wording. Further down, the block that checks spearNativeCooldown for being non-negative and tilts by a step of 20 draws the spear, but its comment calls it "the segment", which reads as if some other piece is meant.

These are comment-only corrections, so I change only the wording. The rest of each comment stays as it is, including the 20 tilt and the ax + 9, ay + 20 origin. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing rendering tests, if any, should still pass unchanged.